The service-order test only proves that the booking form can be submitted and edited. It never checks what the user actually chose. Someone can pick a hospital destination, public transport, and the preferences for the servant's age, region, body type, character and experience, and nothing confirms that these choices reach the server correctly. Nothing confirms they show up selected again when the booking is reopened for editing. The test should cover this round trip, so that a break in storing or restoring the choices is caught. A break like that would silently lose a customer's order details.

Right now the test gets past the "not enough information" check by tapping R.id.choose_destination1 after the failed submit, and then it moves on to the name-validation step. So it books through only one destination and none of the preference selectors. After booking, it asserts only the address and tomorrow's date on the booking screen. On the edit screen it checks address_et and yytime_tv. Choosing choose_destination2 leaves the form incomplete until the hospital fields are filled, which is a different path that goes untested. I also notice the toast assertion after the second submit could pass just because the same "info_not_enough" text is left over from the first toast. So I reset ShadowToast before that submit, and then the assertion must come from a new toast.

I want to stay on destination 2. I'll fill cshospital_et and hospital_address_et, then click one option in each preference group: roadway2_tv, yy_tj_age_2, yy_tj_area_2, yy_tj_body_1, yy_tj_character_2, and both yy_tj_experience_1 and yy_tj_experience_4. Picking two experiences checks multi-select. I keep these ids in a single array so the same set drives both the clicks and the later isSelected checks on the edit screen, and the two lists can't drift apart.

On the storage side, checking the UI alone would not prove that the fields are mapped correctly. So I read the first reservation from driver.server.tablesOf(PHONE) and compare the stored destType, trafficType, servantAge, servantNativeRegion, servantShape, servantCharacter, servantExperience and babySex. I join them into one string so a failure shows every field at once. The expected values, such as "35-45岁" and "PAOFU", depend on how the activity encodes each option, and I still need to confirm that against the activity. babySex is not clicked in this part of the test, so its expected value probably comes from an earlier step or a default. I'll confirm which before relying on it.